Several list screens keep their item container in a field called mRecyclerView, but it is a plain LinearLayout that rows are added to by hand. Readers expect RecyclerView and adapter semantics that are not there. Each screen should name the field after what it holds: notifications, a customer's visits, or visitors.

In NotificationFragment the field mRecyclerView is declared as a LinearLayout and bound to R.id.notification_list. The load callback appends a NotificationItemLayout per result with addView, and onRefresh clears it with removeAllViews before resetting currentPage and the paging flags. Nothing treats it as a RecyclerView; the name is simply misleading. The same holds in VisitorItemDetail, bound to visitor_item_detail_list, and in VisitorListActivity, bound to visitor_list. VisitorListActivity even builds a LinearLayoutManager it probably never uses, which makes the confusion worse, but I'm keeping this to a rename.

I considered converting these screens to real RecyclerViews with adapters, since that is what the name implies. That would change paging, grouping by month in the visitor detail, and refresh behaviour, which is far more than a naming fix. So I rename to mNotificationList, mVisitList and mVisitorList and update every use in each file. Behaviour stays identical, so there is nothing new to test. A build plus a quick check of refresh and load-more on each screen is enough.